The photo picker's startup check for external storage relies on a storage helper in the system utilities, which are being slimmed down to screen metrics, action bar height and the rate prompt. The check should come from the file-system helpers instead. The picker must still refuse to continue when storage is missing.

Today `PhotoPickerActivity` calls `SystemUtil.checkSdAvailable()` right after starting the font update request. When it returns false, the activity shows the `sdcard_miss` dialog. Both the button and cancelling finish the activity, and the rate prompt and update check are skipped. The reworked `SystemUtil` in the util package only offers screen width and height, action bar height and `getRateBuilder`, so the storage check has nowhere to live there. I point the call at `FileSystemUtil.isExternalStorageMounted()`, which fits next to the other file helpers better than keeping a storage method in a class about screen and dialog concerns.

The branch and dialog stay exactly as they are; only the condition's source changes. I still need to confirm that the file-system helper treats a missing or unmounted card the way the old check did. I also need to search for other callers of `checkSdAvailable`, since they will break too. A test should pin two cases: with storage unmounted, the dialog appears and dismissing it finishes the activity; with storage mounted, startup continues.